The second parameter of FileDownloader.downloadFile is called `directory`, but the method writes the downloaded bytes straight into that File. Callers are led to think they should pass a folder. The name should say that it is the destination file itself, so the call is used correctly.

Right now downloadFile opens an HttpURLConnection to the URL, sets 30000 ms connect and read timeouts, and hands its second argument, `directory`, directly to a FileOutputStream. It then copies the response through a BUFFER_SIZE buffer into that stream. Nothing appends a file name or treats the argument as a folder, so the stream opens whatever path it is given. Anyone who passes an actual directory, trusting the name, will probably get an exception from FileOutputStream instead of a saved file. The behaviour is fine; the name is what misleads.

I'll rename the parameter to `outputFile` and update its single use. I won't have the method build a file name inside a real directory: that would change the contract and need extra naming logic. The signature keeps its types, so callers still compile, but I should check them to make sure they pass a file path and not a folder. This is a rename only, so behaviour doesn't change and no new test is needed.